The test that claims a second background-update request is dropped while one is already running does not really prove it. The first run may already have finished, or may be in a different state, when the second request comes in. We want the test to deterministically place the second request while the first is still pending, so the drop rule is exercised reliably.

Right now the test calls ConteudoCache.startBackgroundUpdate(ctx) twice in a row. It then waits for two events, expecting one run that starts and then finishes. Whether the second call lands while the first run is still active depends on scheduling. If the first run is quick, it can be done before the second call, and then two runs could happen. If not, the assertion only holds by timing luck. The run goes through the pool held in the hidden field cacheDownloadExecutor, probably a fixed pool of four threads. So I can fill all four threads with tasks that block on a CountDownLatch. The update run then sits queued, and the second request arrives while it is still pending. After that I release the latch.

I prefer this to adding sleeps, or to changing ConteudoCache to expose a hook. It keeps production code untouched, and it uses the same reflection helper, hidden, that the test already relies on. The thread count is an assumption I still need to check against how the executor is built. With fewer blockers, a thread could stay free and start the run early. The test should still see exactly two events, started and then finished, and the earlier canaisJson should stay in place.